The Robolectric test helpers are spread across test classes. NoticeJobsTest takes `prefs` from BandJobsTest but takes `idleFor` and `text` from SettingsJobsTest. So one test class depends on another unrelated one for basic utilities. The main-looper idle helper also only accepts whole seconds, so a test cannot wait for a sub-second interval.

I want one home for these shared helpers, and I want idle time to be given at a finer granularity. Every existing test must keep exactly the same timing behaviour, including the call-notification delay boundaries checked in NoticeJobsTest.

Today SettingsJobsTest defines `idleFor(int seconds)`, which advances the main looper by `Duration.ofSeconds(seconds)`. It also defines `text(Activity, int)`, which reads a TextView's text as a String. NoticeJobsTest statically imports both from SettingsJobsTest, while `prefs` already comes from BandJobsTest. That split is awkward, and the seconds-only signature makes sub-second waits impossible to express.

My plan is to keep one `idleFor` and one `text` in BandJobsTest, next to `prefs`, with `idleFor` taking milliseconds. I will remove the copies from SettingsJobsTest. SettingsJobsTest itself then imports the BandJobsTest versions. Its `start()` helper changes from `idleFor(2)` to `idleFor(2000)`. Its `java.time.Duration` import becomes unused and goes. I could keep a seconds overload for convenience, but two overloads of the same name with different units invite silent mistakes. A single millisecond unit is clearer. Other test classes may still reference `SettingsJobsTest.idleFor` or `SettingsJobsTest.text`, and I still need to check for that, because removing the helpers would break those imports.

The risk is in the conversion. Every call site has to be multiplied by exactly 1000. A missed one would idle for a thousandth of the intended time and quietly change what a test checks. The delicate case is the delayed call notice in NoticeJobsTest. It idles 9000 ms and asserts that no `incomingCall` has been sent yet, then idles another 1000 ms and expects "Alice". Those two numbers pin the delay boundary, so they must keep their current sum and split. The same applies to the 30000, 3000, 2000 and 20000 waits. Because no timing changes, the existing assertions are the test. They should pass unmodified, which shows that moving the helpers and converting units preserved behaviour.